The red dot on the menu's book-store entry never appears: it is forced hidden every time the menu is set up, whatever the stored flag says. It should show until the user has opened the book shop once, so new users notice the store. The rate-app button also needs to go through the current market helper.

Right now the menu's init code sets redPointStoreView to GONE unconditionally, and its comment admits the stored flag is ignored. AppSettings already tracks whether the book shop has been shown, through getHasBookStoreShow(), so the fix is to read that flag: GONE when it is true, VISIBLE otherwise. I'd rather base visibility on the persisted flag than on in-memory state, so the dot stays gone across restarts once the shop has been visited. Something still has to set that flag when the book shop opens. Probably BookShopActivity or the click handler does that, but I need to check. The dot also has to go away when the user comes back to the menu, which I still need to confirm happens on refresh and not only at init.

Separately, the rate button calls MarketLauncher.openAppPage. That should become MarketHelper.openGooglePlay with the same package name, which also means changing the import. A test should confirm that the dot is visible when the flag is false and gone when it is true.